TabSelector, the horizontally scrolling row of tab chips on the account screen, still lives in this holding class. Its siblings ProfileSection and HeroBanner already sit in AuthProfileComposablesKt.java. TabSelector should join them there and behave exactly as it does today: one chip per tab in list order, the matching tab shown as selected, a tap reporting that tab, and recomposition with the same arguments still working. The header comment should record that it has moved. This keeps the account-screen composables together, so this holding class keeps shrinking and is easier to follow.

Today TabSelector sits in the middle of this holding class, just after AuthPanelSpacing. It opens a restart group keyed -1705837382 and builds a dirty mask from three slots: tabs at 4/2, the selected tab's ordinal at 32/16, and onSelect at 256/128. It skips when `(dirty & 0x93) == 146`. Otherwise it emits a row that fills the width and scrolls horizontally, with chips 8 apart. For each ScreenRoute it picks a string resource and an icon through a switch map with cases 1 to 3. It remembers a click action that is rebuilt when onSelect's slot is flagged changed or the tab's ordinal changes, and it calls a chip for each tab. Finally it closes the children group and the row node, and installs a restart block of kind 6.

This is not a bug fix. The header comment lists what has already been moved into AuthProfileComposablesKt.java, and session 36 stopped after ProfileSection and HeroBanner. TabSelector is the next piece. I am moving it verbatim to the end of that class, after the HeroBanner overload. I am not rewriting it into something tidier, because the group keys, the dirty-bit arithmetic and the remember logic all have to line up with the rest of the composition. A body that differs in even one key would change slot-table behaviour in ways that are hard to see.

The moved body refers to several helpers by name: TabSelectAction (kind 13), TabSelectorRestart (kind 6), AuthProfileWhenMappings, ComposeInlineHelpers, TabChips, and the three tab icons. Each of these has to resolve from the new location, so I am giving each one except AuthTabIcon its own small class.

TabSelectAction just forwards the captured tab to onSelect. TabSelectorRestart calls TabSelector again with `changed | 1` passed through ChangedFlagsUtil.updateChangedFlags.

AuthProfileWhenMappings fills an array sized to `ScreenRoute.values()` and maps AUTH, PROFILE and SETTINGS to 1, 2 and 3. Every other ordinal stays 0 and falls to the default branch.

ComposeInlineHelpers has two jobs. One sets the row's modifier, opens the replace group under the given key and returns the iterator. The other wraps GroupedStrings.groupedStringResource.

TabChips delegates to UiKit.chip. ProfileTabIcon and SettingsTabIcon lazily copy the rounded Person and Settings vectors and cache them. AuthTabIcon is used the same way, and it still needs a look to confirm it exists with a matching `get()`.

On edge cases: the label switch and the icon switch both read the same mapping, so a route outside the three cases throws through ComposeErrors.noWhenBranch in the label switch before the icon switch is reached. The unused `spacing` local and the byte kind fields are carried over unchanged; they have no effect on behaviour.

The helper classes can also be used elsewhere. ComposeInlineHelpers and TabChips are generic enough that other moved composables may end up calling them. I will keep their signatures plain so that stays possible.

Besides adding it to the destination, TabSelector's body must be removed from this file, and the header comment updated to read "ProfileSection, HeroBanner and TabSelector". Any caller that reaches TabSelector through this class's name probably needs checking.

A test should pin down the following:
- A list of AUTH, PROFILE and SETTINGS produces three chips in that order, with only the one equal to selectedTab marked selected.
- Tapping a chip calls onSelect with that chip's route.
- Recomposing with identical arguments skips the body.
- Invoking the restart block re-runs TabSelector with the same tabs, selectedTab and onSelect.
- The mapping returns 1, 2 and 3 for the three routes.